CustomImageView reads its XML attributes (ratio X/Y, circle, border width) from the TypedArray using hardcoded numeric indices. If the attribute set is reordered or extended, or the attributes are regenerated in a different order, the view silently reads the wrong values. The attributes should be resolved by name so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomImageView and then asks for index 2 for ratioX, 3 for ratioY, 1 for circle and 0 for borderWidth. Those indices only hold while the styleable's attributes keep their current alphabetical order. Adding or renaming an attribute shifts them. Then circle could pick up a dimension, or ratioX a boolean, with no compile error. The fix is to use the generated R.styleable.CustomImageView_civRatioX, _civRatioY, _civCircle and _civBorderWidth constants, so the compiler ties each read to its attribute. Defaults, the logFrame/mixSeed calls and recycle() stay as they are.

The same literal-index pattern shows up in TabViewPager2, FeedView, CustomHorProgress and CustomNavBar, so I'm converting those too, and I'll probably sweep the rest of the project for any other index-based TypedArray reads. A good test inflates a layout that sets each civ attribute to a distinct value and checks the fields.